In the tag editor, tags the user picks in the category pages go into a separate selection and never reach their own tag list. The save logic follows the list's changed state, so new picks are not saved. Picking or unpicking a tag should update the user's tag list directly and mark it as changed, so the edit can be saved.

Right now EditTagViewModel holds two parallel pairs. One is tags with dirty, the user's list that gets saved. The other is selectedTags with hasChange, which the category pages write to. addTag checks for duplicates by categoryId and id against selectedTags, appends to it and sets hasChange. Nothing moves those picks into tags or sets dirty, so a pick never reaches what is saved. I could copy selectedTags into tags at save time, but keeping two lists in step invites drift. Instead I drop selectedTags and hasChange, and have addTag work on tags and dirty. The duplicate check then runs against the real list, so a tag the user already has is refused. When tags.value is null it starts from an empty list. selectedTag stays as the tag last removed, which the category pages use to unselect it.

UserTagToggleListener's unselect path must switch from selectedTags and hasChange to tags and dirty. Any other reader of the removed fields needs a look. I also add @JvmField to the fields, probably for Java callers. Tests should pin down three things. A new tag is appended and dirty becomes true. A duplicate returns false and leaves the list unchanged. A null starting list works.